Tapping an item in the collection list to open the image preview can open the wrong picture. The preview gets the item's position in the whole list, but it only holds the entries collected for it, so once the list has other kinds of items the preview starts on the wrong image. It should open on exactly the item that was tapped. Separately, the pull-to-refresh calls in this screen and in the history screen use cryptic method names that hide whether they start, finish or hook up refresh and load-more, so they should read plainly.

In the collection fragment, the item click handler for the image case builds its arrays of cover URLs, ids and names from `itemsTemp` and then passes the adapter `position` as the starting index. `itemsTemp` is probably a filtered subset of `items`, so `position` is an index into a different list. Whenever other entries come before the tapped one, the preview opens on a different image, or on an index past the end of the arrays. The fix is to work out the index inside the list the preview actually gets, which is `itemsTemp.indexOf(data)`. I could instead map `position` through some offset, but nothing in the code keeps such a mapping, and looking up the clicked object is direct. Two edge cases need a look. If `data` somehow isn't in `itemsTemp`, `indexOf` returns -1, so I need to check how the preview handles that. If entries compare equal by value, the first match wins, which is harmless only if equal entries show the same image.

The other issue is readability. Every call on `binding.smart` (and on `smartRefresh` in the history fragment) uses names like `Lu`, `y2wI1CzS7q`, `uN`, `dwR8Gv`, `bVHSqVQ` and `yl`. What it is unclear from the names alone. From where they are called, they are plainly the refresh layout's autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus finishRefresh(Boolean) in the history screen. I'll switch to those readable names. Before that, I need to confirm the layout class actually exposes them, since a wrong guess here would be a compile error rather than a silent bug. The comments that mention the old names get updated too, so they keep matching the code.

This renaming must not change control flow. The chained first-page path still finishes the refresh only when `page == 1` and always finishes load-more. The empty-result branch still finishes both on the first page and then updates the empty view from `items.isEmpty()`. The load-more branch still finishes even when nothing new came back. In the history fragment, finishing the refresh with `true` happens for both empty and non-empty results, as before. Nothing else in the fragment logic moves.

A test should pin down the preview index. Given a list where non-image items come before image items, tapping the Nth image must open the preview at that image's index within `itemsTemp`, not at its adapter position. It's also worth checking that refresh and load-more still end their spinners in the empty, chained-page and normal cases after the rename.